The events gallery tests cover listing, filtering and deleting events (jobs EV1 and EV3), but nothing checks job EV2: a parent opening a recorded motion event and playing its clip. The tests also skip the real log-in. They plant a session into the app's user object by reflection and set the MQTT user name by hand, and they carry their own helpers for sign-up, screenshots and looper settling. I want EV2 covered end to end. All three jobs should start from a parent who really logs in, with a fresh cloud for each job, so the tests show what a parent actually goes through.

Today the test class starts one CloudServer for the whole class in a @BeforeClass. It first picks a free port and writes it into the "hubble.cloud.url" system property. Before each test it builds a Dagger HubbleComponent and registers and logs in through AccountRepository. It then reaches into HubbleApplication's private userProperty by reflection to set userName and userId. Finally it asks DeviceRepository for a temp token and starts a StandInCamera with it. openMain then launches MainActivity with the "from_login" extra and calls mqttViewModel.setUserName by hand. None of that is the app's own log-in flow, and there is no test at all for opening an event and playing its clip.

The cause is plain: the tests grew their own way into a signed-in state because there was no shared harness for "a parent who has an account and a camera". My plan is to use a shared ParentApp helper (signedUpEarlier, otherPhone, setupToken, logIn, tap, tapText, draw, tabScreen). That helper probably has to exist or grow alongside this file, and its behaviour needs a look. The cloud's address is read once when the app first starts. So a class rule, CloudAddress, fixes the address, and each test can then start and stop its own CloudServer on that port in @Before and @After. I could keep one cloud per class as now, but per-test clouds keep the jobs independent, and the camera's events no longer leak between tests.

The camera's history moves into setUp: detectMotion, recordMotion, then hearSound. That means three events, and only the recorded motion has a file path. The counts change to match. The tab must show 3 events. Filtering on motion snapshots must leave exactly 1, of alert type 4, whose first EventData has a null file path. Deleting the sound event must leave 2, both of alert type 4. openEvents now waits until the tab's screen is an EventsFragment with an adapter holding more than 2 events, so the asynchronous load cannot race the assertions. For the filter, I tap the motion snapshot entry by its visible text rather than by motion_check_box's id, because that is how a parent finds it.

For EV2, I look for the first displayed event whose first EventData has a non-null file path, because the list order is not something I want to assume. I scroll to its row and tap R.id.container, then wait until tabScreen is an EventDetailFragment with a view. I assert that too, with the screen in the message, in case waitFor returns without the detail screen. Then I tap binding.playButton and check the clip's path. It must start with cloud.baseUrl() and end in ".mp4", getPlaybackUrl must equal that path, and getPlayState must be PLAYING. This pins that the player uses the URL as the cloud holds it, not some rewritten form. It probably needs those accessors on EventDetailFragment, or they need to be visible to the test.

The row lookup and the search by alert type become small helpers, row and place; row is shared by EV2 and EV3, and place is used by EV3. The old shown, draw, settle and await helpers go away, since ParentApp covers them. Screenshots go through ParentApp.draw with a name, not a target path.

For edge cases: place and the motion search assume a matching event exists, which the setUp guarantees. A filter that waits for a size of 1 could pass too early, while the list is still loading. The wait in openEvents for more than 2 events guards against that.